On a multiple-choice survey question with enough options to scroll, ticking one option and then scrolling makes the tick show up on other options whose rows reuse the ticked one's view. The tick can also vanish from the option that was actually chosen. Respondents see answers they never gave and lose sight of answers they did give. Each option should show its own ticked state however far the list scrolls, and a new question's options should all start unticked.

Right now `MultipleChoiceViewHolder.bind` clears the checkbox listener, sets the text to the option's `stubText`, and attaches a new listener. It never sets `isChecked`. When RecyclerView recycles a row, the CheckBox keeps whatever tick its last option had. The adapter has no per-option memory to read from. `selectedPosition` is a single int, so it can't represent several ticked options, and positions are the wrong key for a list that gets replaced.

I'll give `SurveyOptionsAdapter` a set of ticked option ids, `checkedOptions`. `MultipleChoiceSelectionRef.invoke` already receives the option id as `value` and the new state as `status`, so it can add or remove the id there. In bind, the view holder reads the set through `bindingAdapter`, cast to the adapter type, and sets `isChecked` before the listener is reattached. The listener was nulled first, so restoring the tick won't fire `onChecked` and send a spurious answer. Keying on `_id` rather than on position keeps the state correct across recycling. `submitList` already resets `selectedPosition` to -1, and it should clear the set too, so the next question's options don't inherit ticks.

The test should build a real RecyclerView with a LinearLayoutManager in a short container, so only a few rows exist at once. It submits eight multiple-choice options, ticks the first row, and scrolls in steps. After each step it checks every visible row: only "Option 1" may be checked. That covers the phantom tick on a reused row, but since the list only scrolls down, Option 1 is never rebound, so a lost tick on the original option is not exercised.